The shared runnable class `o1_2` has a meaningless name. It is used both to stop a handler-backed queue dispatcher and to dismiss an error dialog in the discount dialog observer. Readers cannot tell what it does at its call sites. It should get a descriptive name, with behaviour unchanged.

The discount dialog observer builds its error dialog's click listener as `o1_2(3, fragment)`. `HandlerQueueDispatcher.stop()` posts `o1_2(2, this)`. So one class in `androidx.appcompat.widget` apparently switches on an integer tag to decide what to run. Tag 2 probably stops the dispatcher's queue, and tag 3 probably dismisses the dialog for the fragment. The name says none of this. That is the whole problem: this is readability, not a behaviour bug.

I could split the class into two purpose-specific classes. That would mean touching its internal dispatch and any other tag values it handles, which I still need to check. So I am only renaming it to `QueueStopOrDialogDismissTask`, which describes both roles. The integer arguments and constructor shapes stay as they are. Every import and call site has to move together, including ones in other files. A compile check across the project and the existing dialog and dispatcher tests should be enough, and I should confirm that dismissal and `stop()` still behave the same.